Once a viewer leaves a live room, the screen should go back to its normal sleep timeout. Today nothing turns off the keep-screen-on behaviour on that path, so a shared helper is wanted that any leaving path can call to restore normal timeout.

The screen helpers already cover things like hiding the soft keyboard from the focused view, but none of them undo a keep-screen-on request. The live room probably asks the window to stay awake while a stream plays, through WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and I see nothing here that clears it. I want a small static helper taking the Activity that clears that window flag. I clear the window flag rather than calling setKeepScreenOn on a view, because the flag is most likely set on the window, and clearing a view's keep-on would not undo it. Clearing an unset flag does nothing, so calling the helper twice, or where the flag was never set, does no harm.

Adding the helper is only half the job. The room's leave and finish paths, probably in LiveRoomActivity or its base class, still need a look so they call it, and I need to be sure the window is still there at that moment. A test should open a room, leave it, and assert that FLAG_KEEP_SCREEN_ON is no longer in the window's layout params flags.